Background login through the authenticator apps breaks in two ways. First, when the first authenticator app found is too old, or cannot be bound (for example a permissions problem), the login reports an error and stops, even when another installed authenticator app could handle it. It should move on to the next app and only fail once none is left. Second, when a second background login starts before the first one has its result, the two get mixed up. A result can reach the wrong caller, and a service connection can be left bound. Each login should finish independently and release its own connection.

The method that walks the target services checks the version first. If the version check fails, it calls callbackManager.onError(6, …) and returns. If bindService returns false or throws SecurityException, it reports error 4 and stops. That is wrong when more than one authenticator is installed. A too-old or unbindable first app should hand over to the next one. The callback manager probably moves its target intent forward on onError, so I can check callbackManager.isCompleted() after each of those three errors. If it is not completed, I call callServiceOrderly again with the same context, data and pid. The generic Exception branch (error 9) I leave as it is.

The mix-up comes from the statics. sContext, sHandler, sServiceConnection and sServiceCallback are all overwritten by a second call. The first service's onResult then posts to the second login's handler. handleMessage unbinds whatever sServiceConnection holds at that moment. onServiceConnected uploads with whatever sServiceCallback holds. A static map keyed by pid would be heavier than needed. Instead I make each call capture its own state in final locals: the application context, the handler, the connection, and a one-element array for the callback. The array is there because the connection is built before the callback but must refer to it. onResult puts its own connection into msg.obj, and handleMessage unbinds exactly that one through the captured context. The statics are still assigned, so other code that reads them keeps working, but nothing in this flow depends on them for routing. I also give the Handler the main Looper. The no-argument constructor binds to the calling thread, which may have no looper in a background login, and tests can drive everything by idling the main looper.

There is one edge case with the retry. The recursion passes the original context, not appContext, so every retry starts the same way the first attempt did. When all services fail, isCompleted should end the recursion, and the final error is whatever onError produced last. The first login's handler still nulls the statics when it finishes, which may clear values a later login set. Nothing in this flow reads them any more, but other users of those fields still need a look.

The tests should pin down a few things. With GL at 6499 and MKEY at 40, the login must succeed through MKEY. With GL at 6500 but declared unbindable, it must also succeed through MKEY. Both runs must upload to com.netease.mkey. For the overlap case, start two logins back to back with different pids, where GL succeeds and MKEY returns code 7. After idling the main looper, expect "success" then "7 mkey failed", and exactly two unbound service connections.